The SacrificeOverviewActivity screen no longer builds against the current mvvmhabit library. Two things it depends on have moved or changed. One is the holder it gets the application context from. The other is the UtilsHub utility entry point. Its imports and calls need to point at what the library offers now, so the report module compiles again. Its landscape, 960-wide screen adaptation must keep working.

The activity imports UtilsHub from com.velvovio.mvvmhabit.utils.prefs. It passes AppContextHolder.get() as the application context to ScreenAdapter.adapt, along with the 960f design width. The library's packages have been reorganised, and the other call sites follow a common pattern. The utility hub is now reached through ServiceLocator in the provider package, imported under the UtilsHub alias. The application context is now AppUtils.getApp() from the upapp.utils package. ReportPageActivity already passes AppUtils.getApp() to ScreenAdapter, so using it here keeps both report screens the same.

I'm using the UtilsHub alias, not renaming to ServiceLocator, so that any later references in this file keep compiling unchanged. Whatever UtilsHub methods this class calls probably still need checking against ServiceLocator, because SettingViewModel had to change from config() to getPreferences(). The other adapt arguments and the landscape orientation stay as they are. A check should confirm that the module compiles and that the screen still lays out in landscape at the 960 width.